The share action in ShareAppTask builds its intent with hand-typed action and extra key strings such as "android.intent.action.SEND". A typo in these literals would compile cleanly and then fail quietly at runtime. The framework's own constants should be used instead, and the sharing behaviour should stay exactly as it is.

Right now run() creates an Intent from the literal "android.intent.action.SEND". It fills in the subject and text extras using the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". Then it launches a chooser titled "share via". These strings do match what the platform expects. The trouble is that a misspelled copy would still compile, and the result would just be a share sheet with the wrong content. I'm replacing them with Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Those resolve to the same values, so runtime behaviour is unchanged. The type "text/plain", the message body, the play store link and the chooser title all stay the same.

The same kind of literal shows up elsewhere, and I'm fixing those alongside this one. MoreAppsTask, PrivacyPolicyTask and RateAppTask get Intent.ACTION_VIEW. The two connectivity filters get ConnectivityManager.CONNECTIVITY_ACTION, which needs a new import in each file. A test only needs to confirm that the intent still carries ACTION_SEND and both extras, and that the chooser is started.